The config text field styles its title and description through color and style members that the info-sheet locals no longer provide in that form. Its look should come from the same theme accessors the switch rows and section headers now use, so every config entry renders consistently.

Right now ConfigTextField reads enabledThumbColor and descriptionColor as properties on InfoSheetLocals.viewModelFactory.current. It takes titleStyle and descriptionStyle from InfoSheetLocals.flag.current. BooleanConfigRow is moving off MediaUtils and onto the locals. It calls enabledThumbColor() and labelColor() as functions and uses the title and detail styles on flag.current. If this field keeps the old member names, it probably stops compiling, or at best it drifts from the switch rows it is meant to match.

So I am giving ConfigTextField the same accessors BooleanConfigRow now uses. The Color.Red branch for overridden entries stays as it is, so the red-title rule still matches the switch rows. The keyboardType comment and the defensive parsing it asks of callers stay unchanged. Beyond compiling, a screenshot or UI test is worth having. It should pin down that a normal entry's title and description look the same in the text field and the switch row, and that overridden entries still get the red title.